The avatar binding adapter crashes with a ClassCastException when the image view's context is not directly an Activity. This happens, for example, when the view is inflated with a wrapped context such as a themed or application context. The adapter should load the URL in those cases. It should still skip loading when the owning Activity is destroyed.

Right now, when a URL is present, the adapter casts view.getContext() straight to Activity and passes it to TTUtils.isDestroy before calling Glide.with(view). This cast only holds for views inflated directly in an Activity. Any ContextWrapper in between throws at runtime, and so does an application context. A ContextThemeWrapper is one such wrapper, and some dialogs and inflaters probably supply one. The destroyed check itself is worth keeping, because Glide rejects requests for a destroyed Activity.

I'll walk the context chain, unwrapping ContextWrapper via getBaseContext until I reach an Activity. If nothing in the chain is an Activity, I return null. When I get an Activity, I keep the isDestroy guard. When I get null, I load anyway, because Glide.with(view) can handle a non-Activity context on its own. A plain instanceof check would miss wrapped Activities and skip their destroyed check. I also need the Context and ContextWrapper imports. Tests should cover a view whose context is a ContextThemeWrapper around a live Activity, which loads. They should cover one around a destroyed Activity, which does not load, and one with an application context, which loads and does not crash.